The Compose screens in this file (dialog host, equalizer, station element rows, settings) still refer to their helper lambdas, dialog state types, slider helpers and restart callbacks through short, unclear names such as `bj.g_2`, `ij.d_2` and `rj.h_2`. That makes the composables very hard to read or change, because you cannot tell what a dismiss action, group toggle or restart lambda is without chasing the definition. The project already has descriptive, package-qualified types for these helpers. Point these call sites at those types so the code reads by meaning, with no change in behaviour.

Each composable here builds its callbacks and slot content from small helper classes. DialogHost takes its controller as `bj.g_2` and casts `state.b.value` to `bj.e_2`. It builds the dismiss action with `bj.a_2` and the button and text slots with `bj.c_2` and `bj.d_2`. EqualizerScreen and VerticalSlider use the `ij.*` family for the load effect, the control callbacks, the preset menu open and close actions, the dropdown content, the no-op finished callback, the rotation layer and the swapped layout. SettingsScreenContent, SettingsToolbarScaffold and the switch rows use `rj.*` for content slots, spacers and restart lambdas. ElementItem and ElementCard register `jj.c_2` as their restart scope.

None of these names says anything about role. A reader cannot tell that `ij.d_2(expandedGroup, 3)` is a toggle over an integer state holder without opening it. That is the real cost, because every `gh.a_2.j` slot and every `restartScope.d` assignment in this file is opaque. The project already has named counterparts in `app.dialog`, `app.equalizer`, `app.viewmodel` and `app.ui.station`, so I only need to retarget references. I don't need to write new classes.

I'll use fully qualified names, not imports. That matches how the file already refers to `app.equalizer.EqualizerViewModel`, `app.equalizer.EqualizerState` and `app.viewmodel.SettingsViewModel`. It also avoids new import clutter in a file whose short names could clash. For the singletons, `ij.g_2.a`, `ij.i_2.a` and `ij.j_2.a` become the `instance` members of NoOpLambda, RotateLayerLambda and PaddedLayoutMeasure. `rj.b_2.a` becomes `SettingsComposables.DEFAULT_SURFACE`, and `rj.j_2.b` becomes `SettingsDefaults.DEFAULT`. Constructor arguments must stay exactly as they are, including the trailing discriminator ints. These classes switch behaviour on that integer: 0 and 1 for the dialog buttons and texts, 0 to 7 for the index toggles, and 0 or 1 for the station row and switch-row restart variants. Changing any of them would quietly swap which slot or callback runs.

Some of the target names are narrower than how they are used. PresetIndexLambda serves the equalizer preset menu, and it also serves the ExpandedGroupBackHandler collapse action and the settings group toggles at indexes 3 to 7. That is one class multiplexed on the index, so I keep every call going to it rather than inventing a settings-specific type. In the same way, `ij.h_2` maps to PresetSelectorComposable even though it is VerticalSlider's restart lambda. StationRowContent backs both ElementItem and ElementCard. SettingsSpacer is the restart for both SettingsScreenContent and SettingsToolbarScaffold. I'll follow the existing mapping, not rename around it.

The cast sites need care. `dismissAction as ne.a_2` and `state.b.value as app.dialog.DialogState?` only hold if the new types are the same classes the old short names pointed to. Otherwise a ClassCastException shows up at runtime, not at compile time. The `rj.e_2(viewModel, context, null)` effect in SettingsScreenContent is not part of this mapping, so it still needs a look. Composer group keys, the `changed` and `defaults` bit masks, and the `gh.a_2.j` keys all stay untouched.

The main check is that the module compiles with the new references. After that, behaviour should match. The dialog should appear when `state.b` is non-null and dismiss through its action. Equalizer preset menus should open and close and update the selection. The vertical slider should still render rotated with a no-op finished callback by default. Settings groups should expand and collapse through toggleExpandedGroup with back-press collapse. Recomposition through each restart scope should reproduce the same composable variant.